Binding implementations across the app draw on a scatter of helper classes for click wiring and visibility: ViewBindingAdapters in one place, CommonBindingAdapter or WidgetBindingAdapter in others, plus separate OnClickListener-style callback wrappers. This fragment's binding for adding a hand account book still relies on ViewBindingAdapters and OnClickListener.ClickCallback. We want every binding, this one included, to go through the single shared BindingAdapters helper and one common click-callback type. That way there is one place to maintain and fix binding behaviour, and the duplicate helpers can eventually go away.

Right now FragmentAddHandAccoutBookBindingImpl implements OnClickListener.ClickCallback and builds mCallback11 as an OnClickListener(this, 1). It attaches the page's edit-name listener to mboundView3, and mCallback11 to mboundView6, through ViewBindingAdapters.setClickListener. The same file already imports app.binding.BindingAdapters for other work, so this binding depends on two adapter classes at once. Other bindings are already moving to BindingAdapters.setOnClick and to callback.ViewClickListener, which takes a Listener and a source id and forwards the click to _internalCallbackOnClick(sourceId, view).

I'll make this class implement ViewClickListener.Listener, build mCallback11 as ViewClickListener(this, 1), and switch both click bindings to BindingAdapters.setOnClick. Then I can drop the ViewBindingAdapters and OnClickListener imports. The existing _internalCallbackOnClick override should still match the Listener signature, an int source id and a View, but I need to confirm that it does, and that source id 1 still routes to the same branch. The dirty-flag guards stay as they are: pageFlags for mboundView3 and 0x10 for mboundView6.

I assume setOnClick behaves like setClickListener, including when the page is null and a null listener gets attached. That needs a look in BindingAdapters before I trust it. A test should check two things: tapping mboundView6 reaches the callback with id 1, and the edit-name view calls the page handler after a rebind. After that, I should check whether anything else still uses ViewBindingAdapters or the old OnClickListener class before deleting them.